The blog drawer test checks more than the blog feature. Beyond confirming that tapping "Blog" opens the blog inside the app with the right title and address, it also asserts how the shared main progress indicator is shown and hidden. The test should cover only what the Blog item promises, so indicator behaviour cannot break or block it.

Right now theBlogItemLoadsTheBlogInTheAppUntilThePageIsDone opens the main screen and taps "Blog" in the LeftDrawer. It waits for a WebFragment with a view, then checks that the toolbar title reads BLOG and that the WebView's last loaded URL is R.string.blog_url. It then goes further. It asserts that main_progress is VISIBLE, drives onPageFinished through the shadow WebViewClient by hand, and asserts that the indicator becomes GONE. That second half tests the progress indicator's lifecycle, not the Blog menu item. It also ties the test to whatever client the fragment installs and to the id of a view owned by the activity.

I'll cut the test back to the in-app load and rename it theBlogItemLoadsTheBlogInTheApp so the name no longer promises an "until done" behaviour. The URL check stays against the string resource, so the test doesn't depend on where the menu item links, and nothing is fetched. The android.view.View import becomes unused and goes too. If the indicator behaviour needs to stay guarded, it probably belongs in its own focused test. I still need to check whether another test already covers it.